Our code defines its own callback interfaces, ApiKeyProvider, Block and BinaryFunction, with the same shapes as Kotlin's standard function types. Classes like AppSetupAction implement them and pass them around, but Kotlin code and library APIs expect the stdlib Function0, Function1 and Function2. That means adapters, and callbacks that can't cross module boundaries directly. The goal is for these action objects to be plain Kotlin function types, so they work with any caller expecting a lambda, and for the duplicate interfaces to stop being needed.

AppSetupAction implements ApiKeyProvider, a no-argument interface whose invoke() returns Object. It holds four untyped fields and casts them differently for each label. Label 1 casts stateHolder to ApiKeyProvider. Label 3 builds a TaskLambda from requester cast to BinaryFunction and context cast to Block. Those three interfaces are the same shapes as Function0, Function1 and Function2, so I am switching the class itself to Function0. Each cast in the branches then matches whatever the fillers already put in the fields. The body of invoke stays as it is apart from the casts in labels 1 and 3, and it already returns Unit.INSTANCE, so beyond those casts I only need to add the kotlin.Unit import along with the Function imports.

I could keep ApiKeyProvider and make it extend Function0, but then two names cover one concept and the casts stay confusing. Replacing them outright is cleaner. The catch is that the change has to be all-or-nothing. If AppSetupAction's stateHolder still receives an ApiKeyProvider that is not a Function0, the cast in label 1 fails at runtime, not at compile time. So DispatchingFunction, PopupActionCallback, SubmitFormAction, ParamCapture, RecomposeBlock and the coroutine classes all move over together. TaskLambda's constructor signature probably needs a look so it accepts Function2 and Function1.

For tests, I want to drive each label with the new stdlib-typed fields. Label 1 should set the flag to false and call the provider. Label 3 should launch without a ClassCastException. Every branch should return Unit.INSTANCE.